When card payments ask for the CVV, the booking screen opens a dialog where the passenger types it. The CVV sent with the booking is whatever text is currently in that dialog's field, not the value the passenger last confirmed. So if they confirm "123", reopen the dialog, clear it and press Cancel, the booking goes out with the cancelled edit and is probably refused. The booking should carry the CVV the passenger actually confirmed, with a cancelled edit changing nothing. A test should cover this for a fleet that requires the CVV.

Today, when ConfirmBookingActivity builds the booking request, it reads the CVV directly from the dialog's field. If cvvInput has ever been created it takes cvvInput's current text, and otherwise it uses an empty string. That field outlives the dialog, and Cancel does not restore what was in it before. So "the CVV" is really "the last thing typed into the box", confirmed or not. Validation probably has the same problem if it also looks at the field. The result is that a passenger who confirms a good CVV, then starts an edit and backs out, books with the abandoned text.

The fix I want is to keep the confirmed CVV in its own field on the activity. The positive button sets it. validateBooking checks that value, and the request builder uses it, empty if nothing was ever confirmed. I considered the other route the code suggests, which is clearing or restoring cvvInput's text on Cancel. It is fragile: any other way of dismissing the dialog (back, touch outside, rotation) would need the same care. Reading model state out of a view is the real cause, so I'd rather stop doing it. I still need to check that every path that dismisses the dialog without confirming leaves the stored value alone, and that validateBooking reads the stored value and not the view.

The edge cases are these. If the dialog is never shown, the value stays empty, which matches today's behaviour. Cancelling after a confirmation keeps the earlier value. Confirming a second time replaces it. When cvv_required is false, none of this should matter, and the card flow should behave as before.

In PaymentScreensTest, the card-picking test becomes the place to pin this down, and I'll rename it to say that the picked card and the confirmed CVV are booked. The test turns cvv_required on in the fleet's mobile.payment.card_options settings and refetches them. tearDown switches it back off and refetches whenever the test touched it, so other tests see the default. The test needs a small helper that does four things: clicks cvvButton, grabs the latest AlertDialog through ShadowAlertDialog, sets cvvInput's text, and presses the given button. The helper then waits until the dialog is gone. This relies on cvvButton and cvvInput being reachable from the test, which I still need to look at. The test first answers "123" and confirms, then enters an empty string and cancels. After that it waits for confirmButton to become enabled, clicks the confirm-booking button, and expects the activity to finish with RESULT_OK. With the current code, the empty cancelled text would probably fail validation, so the screen would not finish. That is the behaviour the test should lock down. The existing checks stay as they are: after picking, the card's token is in the booking and the card's name is on the select-card button.